Some comments in the pattern fragments and adapters point to methods by short names that no longer match anything readable, such as g0, c() and h(). A reader cannot tell which lifecycle or adapter method is meant. The comments should name the real methods so the reasoning they record stays checkable.

In PatternDetailFragment, the restore path reads name, urlList and imageUrl from savedInstanceState. It then returns early when adapter is null, and a comment explains that the adapter is built later in "g0". Where the grid is set up, another comment warns that urlList must be set first because the adapter's "c()" reads urls.length. These names are unclear. Read from context, they mean onCreateView, where the RecyclerView, GridLayoutManager and PatternGridAdapter are created, and getItemCount(). I will rename them in the comments and leave the code alone. Changing behaviour, such as defaulting urlList to an empty array, is out of scope here.

The same stale names turn up elsewhere. In PatternDeleteAdapter, the note on the empty default list cites "c()", which should be getItemCount(). In PatternDeleteFragment, the note about the double notify cites "h()", which is notifyDataSetChanged(). I will fix those too so the naming is consistent. Since only comments change, there is nothing for a test to pin down.